RefreshTokenDelegate is imported from several packages across the project: identity.core, identity.session and identity.config. Each module binds to a different location, so the identity components, the DI wiring and the shops and articles configs disagree. All callers should use one canonical location so the project builds and wires consistently.

This file imports RefreshTokenDelegate from identity.core, next to identity.auth.AuthInterceptor. Other places pull the same interface from identity.session or identity.config. The auth package is the home that fits, since token refresh is an auth concern and AuthInterceptor already lives there. The AuthStateCallback contract, with its three entry points and their differently named callbacks, belongs with it. So I point this import at identity.auth.RefreshTokenDelegate. The alternative is keeping a copy or alias in core. That would leave two types with the same name, and Dagger bindings could silently mismatch.

The import change is only safe if the old core type has no remaining users anywhere else. The factories, module configs and member injectors that also refer to it need the same switch. SessionProvider ends up in session, and PostLogoutOperation and AuthenticationNavigatorFactory move to auth. I still need to check that any remaining core references are gone. A compile of the identity, articles and shops modules, plus a DI graph check that exactly one RefreshTokenDelegate binding resolves, is what should pin this down.